In the picture browser, pressing Ok on an editable bulletin with a frame fails when the slide show is empty. It either opens the post dialog for a first picture that does not exist, or reads element 0 of an empty list. Ok with no pictures should proceed cleanly without error.

Today performCommand("Ok") takes the first branch whenever the browser is editable and slideShowChanged() is true. With hasFrame set, it then puts up the post dialog for the first picture, even if the user removed every picture. The work-in-progress branch is worse: it calls newSlideShow.elementAt(0) with no size check, so an empty slide show throws. The fix is to guard both branches. The first is taken only when newSlideShow.size() > 0 or there is no frame, since without a frame nothing reads a first picture there. The second also requires size() > 0. Guarding inside each branch would duplicate the fallback path. Adding the check to the conditions lets an empty framed slide show fall through to whatever later branch handles it.

Edge cases to consider: a frameless browser with an empty, changed slide show must still take the first branch and save, as before. A framed browser with an empty slide show must skip both dialog branches. What the remaining else path does in that case still needs a look, to be sure it closes or saves sensibly. Tests should pin down three things: no exception and no PicturePostDialog for an empty framed slide show, whether or not it is a work in progress; unchanged behaviour when pictures exist; and unchanged behaviour without a frame.